In the delete operation for member entity settlement records, the filter used to look up rule-engine fetch records is held in a local variable named `and`. That name reads like the QFilter method it comes from and says nothing about what the filter selects, so the deletion logic is harder to follow. The filter should carry a descriptive name, and behaviour must stay exactly the same.

Right now, for each record the user may delete, the code builds a QFilter on org, skssqq, skssqz and templateid (in itemIds). It stores it in a local called `and` and passes `and.toArray()` to QueryServiceHelper.query against bdtaxr_rule_fetch_main to collect ids for deletion after the settlement rows go. The name `and` is easy to confuse with the chained `.and(...)` calls on the same line. I'm renaming it `fetchMainFilter` because it says which table the filter targets. This is the same kind of naming cleanup going into the save op, where `vas` becomes `variables` and `baseCurrrency` becomes `baseCurrency`.

The filter conditions, the query, the null/size check and the id collection all stay as they are. Only the local name changes, and both of its uses are in the same block, so nothing else needs updating. A test would only confirm that deleting a settlement record still removes the matching bdtaxr_rule_fetch_main entries for the same org, period and template ids.